The compare panel shows max, min and average as temperature differences. Today each one is turned into the display unit by converting the value and then subtracting the conversion of zero, so that the scale offset cancels out. This trick is repeated inline in every device module's compare panel, and it is fragile. We want one shared way to convert a difference between units, used the same way across all modules. The numbers shown to users should stay correct.

In this compare panel, max, min and average are differences between two readings. For each one the code calls HotUnitUtil.ChangeValue_Smart(value, stored type, display type) and subtracts ChangeValue_Smart(0f, same types). The comment says why: the values need the unit conversion without the scale offset. For a purely linear scale, such as Celsius to Fahrenheit, this leaves only the scaling factor. It works, but it converts zero three times per row and hides the meaning inside arithmetic. The same expression is copied into each module's DataPanel_Compare.

I will move the difference conversion into a shared HotUnitUtil_Compare.ChangeValue_Smart with the same signature. Each call site then becomes a single call, and the import changes from HotUnitUtil to HotUnitUtil_Compare. I could have added a helper inside each panel, but the duplication already runs across modules. A common utility fixes it once and keeps the behaviour the same everywhere. The rounding through MathUtil.doubleValueChange to one decimal stays as it is, and so does the float cast.

The new helper has to match the old result: a difference of zero maps to zero, signs are kept, and types that share a scale pass the value through unchanged. If the unit mapping is not linear, the old subtract-zero trick was only an approximation. The helper's rule for those types needs a look. The other module panels need the same change, and any remaining HotUnitUtil import that becomes unused should go. A test should check that, for each pair of unit types, the new call equals the old expression for positive, negative and zero inputs.